On Android O and later, the unknown-sources check reports that the device allows installs from unknown sources whenever any visible installed package declares REQUEST_INSTALL_PACKAGES. That permission is install-time, so nearly every browser, file manager or store app "holds" it, and the result is almost always true. The check should report unknown sources only when the user has actually allowed at least one app to install other apps. That makes the finding accurate rather than a near-constant false positive.

Today `checkUnknownSourcesGrantedPermissionCurrentValue` walks `getInstalledPackages(0)` and stops at the first package for which `checkPermission` on REQUEST_INSTALL_PACKAGES returns PERMISSION_GRANTED. REQUEST_INSTALL_PACKAGES is granted to any app that declares it in its manifest. What the user toggles in "Install unknown apps" is the matching app-op. So the permission check alone answers "can this app ask" and not "was it allowed". I want to keep the permission check as a cheap first filter and then ask `AppOpsManager.checkOpNoThrow` for "android:request_install_packages" with the package's uid and name, counting a package only when the mode is MODE_ALLOWED. I use the string op name rather than a constant because I'm not sure the OPSTR constant exists at every API level this code path runs on. The branch is already gated to O and later, where the op string is valid. `checkOpNoThrow` avoids a SecurityException if the uid and package disagree.

Edge cases: MODE_DEFAULT and MODE_ERRORED must count as not allowed. `info.applicationInfo` should be populated even with flags 0, but that needs a look. Package visibility still limits which apps are seen, and the comments already say so. I also need to update the comment in the caller that describes the O-and-later path. A test should mock PackageManager and AppOpsManager. It should pin that a package with the permission granted but the op defaulted yields false, that an allowed op yields true, and that the stored "unknown_sources" preference comparison still behaves as before.